On the spring list screen, choosing "all" in the filter popup (type 1) clears the search text and filter values and reloads the list. The tag ticks, the highlighted region and the selected item in the popup stay as they were. The UI then shows filters that are no longer applied. A reset should clear those visual selections too.

Right now getAll in SpringListActivity empties searchName, destination and tagId and clears tagList. It then posts an empty name and calls autoRefresh. None of the adapters behind the popup are touched. The BaseLabelEntity items in mFilterAdapter keep their select flag, and selectedAdapter keeps its selected position. Whatever highlight state mRegionAdapter renders is never redrawn. The data says "no filter" while the popup still shows the old choices, and reopening it probably invites a confusing mixed state.

I'll fix it in place inside getAll. I'll walk mFilterAdapter's data and set each label's select to false. Then I'll set selectedAdapter's position to -1 and notify it. I'll also push mRegionAdapter's own data back through setList so it redraws. That last step relies on setList re-rendering the same list, which I should confirm. RestaurantListActivity has the same getAll, so it needs the identical change. HotEventActivity does not clear its labelEntityList ticks. A test should check that after a type-1 close, no label is selected and the selected position is -1.